The serializers for the async Markdown and transcript result and error types call helpers with odd, hash-like suffixed names, and their static readers are named `deserialize_2`. These names are unclear, hard to search for, and inconsistent across the model classes. I want the serialization code to use plain, descriptive names throughout, so it is easier to read and maintain. The JSON read and written must stay exactly the same.

In GetMarkdownAsyncError's Serializer, `serialize` writes `error_details` only when it is non-null, and wraps the MarkdownConversionApiV2Error serializer in `StoneSerializers.nullable$433e7721`. The reason for that suffix is unclear. The static `deserialize_2(JsonParser, boolean)` reads `error_code` through `ErrorCode.Serializer.deserialize_2(p)` and `error_details` through the same nullable wrapper, and it skips unknown fields. The instance `deserialize` override only forwards to it. The static reader can't simply be called `deserialize`. It would have the same parameter list as the instance override, and Java won't allow a static and an instance method with one signature, so it needs a distinct name. `deserializeValue` says what the method does. I'll rename rather than keep a forwarding `deserialize_2`, because a forwarder would keep the confusing name alive.

This can't be done in one file. StoneSerializers probably needs plain `nullable`, `nullableStruct` and `string` entry points, and that still needs a look. ErrorCode.Serializer's one-argument reader has to be renamed to match. Every caller of the static readers must change too, including the collapsed calls in GetMarkdownAsyncCheckResult and the sibling transcript and Markdown result classes. A comment in GetTranscriptAsyncError refers to the old name and should be updated as well. Behaviour has to stay identical. Tests should pin down a round trip with and without `error_details` (null details are omitted, not written as JSON null). They should also cover that unknown fields are skipped, and that the collapsed path reached through the `failed` tag still parses.